The download client picks its domain by comparing the app business type against bare numbers: 1 gives the household domain, 4 the power domain, 2 the installer domain, and anything else the ce domain. The same numbers are repeated across network clients and settings or user screens. That makes the intent hard to read and easy to get wrong. Comparisons should refer to the named business types instead, with routing unchanged.

Today the getter reads LocalDomainManager.getLocalDomain() and runs an if/else chain on AppTypeManager.getAppBusinessTye(). Type 1 returns huDomain, 4 returns buDomain and 2 returns insDomain, each falling back to an empty string. Everything else gets ceDomain, or an empty string when there is no domain. Nothing is broken. The problem is that 1, 4 and 2 carry meaning only by convention. The same numbers appear in other network clients, MeshSettingActivity, the presenter and the user-info screens, so a typo in any one of them would route silently to the wrong domain.

I'll import MasterBusinessType from the baselib user enu package and compare against TYPE_HOUSEHOLD_APP, TYPE_POWER_APP and TYPE_INSTALLER_APP. I'll keep the null guards and the branch order, so behaviour stays identical as long as those constants hold 1, 4 and 2; I still need to confirm their values. I'm not turning this into a `when` or touching the fallbacks, because that would widen a pure readability change. The other call sites get the same swap. A test should pin each type to its domain and check that an unknown or null type still falls through to ceDomain.